The waypoint edit menu code uses names that mislead readers. The session's version threshold reads like an app version when it probably holds the aircraft firmware version. The second menu action's name suggests a status refresh rather than an upload. And two cancel handlers doing probably the same reset carry different names. Names should describe what the code actually does, with behaviour unchanged.

In the edit-point menu handler, action 0 checks `session.versionCode < 120910` to choose between the older dialog with a speed checkbox and the newer one with a speed spinner and default buttons. The same threshold also appears in the speed settings OK handler and in the point-adding code. The value is probably the controller's firmware version, not the app's build number, so I am renaming the field to `firmwareVersion` and updating the comments at every use. The threshold 120910 and the direction of each comparison stay exactly as they are. Action 1 calls `updatePointStatus(pointIndex)`, but what it does is probably send that point to the aircraft, so `uploadPoint` is the better name. The cancel button here uses `ResetFlagClickListener`, while the choice dialog elsewhere uses `ResetFlagButtonListener`. I am pointing both at one `ResetFlagDialogListener`, but I still need to confirm that the two old classes really did the same reset before merging them.

Every caller of the renamed field, method and listener has to change along with it, including the session class and the owning panel. That work is a pure rename and cannot be allowed to alter any logic. A test should confirm three things: a firmware value below 120910 still shows the old layout and 120910 itself shows the new one; action 1 still acts on `pointIndex`; and cancelling still clears the dialog flag.